The image-loading code is written against an image loader whose types and calls have unreadable short names such as g_2, d_2 and a(...). Callers can't tell what they're using, so changes are error-prone. Image handling should use the Universal Image Loader library through its normal named API, and behave the same as it does now.

BaseActivity2 holds two protected fields, imageLoader and imageOptions. It fills them from EcgApplication.getImageLoader() and getDisplayOptions(). Their declared types are g_2 and d_2 from com.b.a.b, and it's unclear what those are. EcgApplication builds these objects through calls like a(), b(true) and c(true) on com.b.a.b.f_2 and com.b.a.b.j. Adapters and activities then call getImageLoader().a(uri, view, options). Nobody can read any of this. What each boolean flag means is invisible, and it's easy to mix up the options object with the loader. FullScreenImageActivity already does this: it has a d_2 field named imageLoader and a g_2 field named imageConfig.

I'm switching to the named com.nostra13.universalimageloader types: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration.Builder and displayImage. I'm not wrapping the old names in a helper, because that would leave the opaque layer in place. The getter return types in EcgApplication change, so every subclass field and every caller has to change with them. That includes this file's two fields, FullScreenImageActivity's renamed fields, and every .a(...) display call in the adapters and fragments. Each option mapping has to keep the same meaning, for example cacheInMemory and cacheOnDisk. A test should check that avatars still show the default_header placeholder when loading or on failure, and that the disk cache still writes to getImageDir().